The shared base activity and base fragment clear every ButterKnife-bound view field during teardown. Late callbacks such as handler messages, HTTP responses or events that arrive after the view is torn down can then probably hit null fields and crash. The bound fields should stay populated until the screen is gone, with binding itself unchanged.

Right now BaseActivity calls ButterKnife.bind(this) in onCreate, and BaseFragment binds against the inflated view in onCreateView. Both keep the returned Unbinder in mUnbinder. Both then call unbind() during teardown: the activity does it in onDestroy after unregistering EventBus, and the fragment does it in onDestroyView. Unbinding sets the bound fields to null, so any subclass code that touches a view after teardown probably throws. The base classes implement Handler.Callback and work with mHttpModeBase, so asynchronous results are a likely source of those late calls. I could add null checks in every subclass, but dropping the unbind in the base classes fixes the whole hierarchy at once. The bind calls stay as they are, and the Unbinder field and its import go away in both classes.

The trade-off is in the fragment. After onDestroyView its fields still point at the old view tree until onCreateView runs again and rebinds them to the new views. For an activity this hardly matters, because the views go away with the activity. I still need to check the subclasses for any code that keeps its own Unbinder or relies on the fields being null. A test should confirm two things: bound fields stay non-null after onDestroyView and onDestroy without throwing, and re-creating a fragment's view rebinds its fields to the new views.